The mall merchant offer list screen is still tied to the general mall view model and reads its `mallName` field. It should use the mall offer-list view model that serves this list, and take its mall label from that model's title. The page header and the "Merchant Offer Page" tracking event should keep showing the right mall once the screen moves over. Launch behaviour must stay as it is: no extras still throws, and extras that init rejects still close the activity.

Today the activity gets a `MallViewModel` from `ViewModelProviders`, calls `init` with the intent extras wrapped in `Objects.requireNonNull`, and returns early if init fails. It then builds a `MallSectionBinder` from `mallName` and puts that same `mallName` under "mall_name" in the params for the "Merchant Offer Page" event sent through `UserTracker`. The screen is an offer list, so it makes more sense for it to get its state from the offer-list view model in `app.mall` than from the model in `app.mall2`.

My plan is to swap the import, the field type and the `ViewModelProviders.get` class to `MallOfferListViewModel`. Where the old model offered `mallName`, the new one offers `mallTitle`, so both the binder and the tracking parameter switch to that. I keep the "mall_name" key as it is so the analytics schema does not change, even though the field behind it is renamed. The early-finish path and the `requireNonNull` comment stay untouched. I still need to check that `MallOfferListViewModel.init(Bundle)` returns a boolean with the same meaning and reads the same extras keys. If it doesn't, the activity could start finishing on intents it used to accept.

Edge cases: `mallTitle` is probably set inside init, so it has to be set before it is read. If it can be null, the binder and the tracker param now get null instead of the old name. A test should launch the activity with valid extras and confirm that the binder and the logged "mall_name" value both come from `mallTitle`. It should also check that launching with extras that init rejects still finishes before any layout is set.